When a complaint photo is picked from the gallery, the cursor that looks up the image's file path is closed only if every step before the close succeeds. If reading the path throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while reading it.

Right now the handler queries the content resolver for the DATA column of selectedImage, then calls moveToFirst, getColumnIndex and getString, and only after that calls cursor.close(). If getString throws, for example because the row is missing or the column index is invalid, close is skipped and the cursor leaks. I want the read inside a try with the close in a finally, with trxn_filePath declared before the try so the later decodeFile and ExifInterface code can still use it. I'm using try/finally rather than try-with-resources, probably to stay compatible with older API levels.

The finally block checks for null before closing, but moveToFirst still runs on a null cursor first, so a null query result still throws. This change does not address that; it only guarantees the close. The exception itself still propagates as it does today. A test should confirm the cursor is closed both when the path is read normally and when getString throws.